After a face-auth status check on the person info screen, the face-verification row still shows the old state. It is built from cached user fields, and the status that just came back is ignored. The row should show the answered status right away.

Right now, when the face-auth status request finishes, the EndAction callback calls updateFaceAuthStatus(response) and then onUpdateFaceAuthItemView(). updateFaceAuthStatus ignores the response and only calls LoginManager.refreshUserInfo(null). That refresh is probably asynchronous, so onUpdateFaceAuthItemView builds the row from the fragment's held user while it still has the old face-verification fields. The fresh answer never reaches the screen until something else redraws the row.

The simplest fix is to copy response.status into the held user with setFaceVerificationStatus before the row is built, and keep the refresh so the rest of the user data catches up later. I could wait for the refresh to finish and rebuild then, but that adds a callback path and still shows stale state in the meantime. The response may be null, so I guard for that and fall back to the old behaviour. It still needs a check whether the refreshed user info later replaces the held user object or can overwrite the status with an older value. A test should check that a non-null response changes the row immediately, and that a null response leaves it as before.